When users finish phone validation, or go through the other sign-up and login steps, the earlier screens are supposed to be wiped from the back stack so that Back cannot return to login or validation. In practice pressing Back from the main screen, additional data, nickname or the validation steps can still land on screens the flow meant to discard. The navigation should leave only the new screen in the task. This matters because users should not be able to re-enter a finished login or validation flow and confuse its state.

Every transition in PhoneValidationStep2Activity builds an intent from this.baseContext: to PhoneValidationStep1Activity, MainActivity, FirstAccessNicknameActivity and AdditionalDataActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). Comments elsewhere, such as in PhoneLoginActivity and SignUpActivity, show the intent: CLEAR_TASK plus finish should leave the target as the only screen. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is not cleared, so finish() removes only the current screen and everything below it stays. Starting from baseContext rather than the activity itself is probably also fragile without NEW_TASK, which is one more reason to set it.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags at every such call site. I could switch to finishAffinity() or mark screens noHistory in the manifest, but those would break the pattern the code and its comments already use everywhere. Adding the missing flag makes the current design work as documented. CLEAR_TOP is redundant beside CLEAR_TASK, but it does no harm, so I leave it. The activities presumably share the default task affinity, so NEW_TASK should reuse and clear the app's existing task rather than open a separate one. That is worth confirming in the manifest. The extras ("phonenumber", "verification", "firstLogin", "step") ride on the same intents and are unaffected.

The same gap exists wherever this flag pair appears: AdditionalDataActivity, EmailValidationStep1Activity, EmailValidationStep2Activity, PhoneLoginActivity and SignUpActivity. All of them need the same change, and I should search the project for any remaining CLEAR_TASK use without NEW_TASK. A test should start the flow, navigate through each transition and assert that the target is the task's only activity, so that Back exits the app instead of returning to a validation screen. A lighter check can assert that the launched intent carries all three flags.